When a member taps a pending transfer in the pending transfer list on the events screen, the transfer's details sheet should open. The fragment now hands that list and tap to the events view model, not the account manager's. The view model cannot yet take that tap from the fragment. It needs to, so the list-to-details flow works from the events screen.

EventsViewModel is declared as an internal class. Its state already carries pendingTransferDetailsState and isPendingTransferListShowing, and it has an OnClickViewPendingTransfer intent that carries a PendingTransfer. The fragment's PendingTransferList is now handed the events view model as its transferListViewModel and calls showPendingAssignSheet(transfer) when an item is picked. The header banner dispatches OnPendingToastClicked through invoke. So I need a public showPendingAssignSheet that only forwards to invoke(Intent.OnClickViewPendingTransfer(...)). That keeps the existing reducer as the single place where details are opened, and the fragment doesn't have to build the intent itself.

The class's visibility probably also has to change. Passing it into a parameter typed for the list's view model likely needs a public type, so I make the class public but keep the constructor internal, which keeps construction inside the module. That visibility need is my inference and still needs checking against the list's parameter type. A test should pin that calling showPendingAssignSheet sets pendingTransferDetailsState for that transfer, the same as dispatching the intent directly.